The prognose consent presenter hands its fee loader to the shared fee binder as an untyped, force-cast function. That function's declared signature does not match how the binder actually calls it: with the picked source product, expecting a fee model back. The loader's real type should flow through unchecked, so a mismatch fails at compile time instead of at runtime.

Right now the private PrognoseConsentPresenter helper casts prognoseFeeAndTimeUseCase to suspend (ConsentGetModel) -> Unit before passing it on. It has to, because both the PrognoseConsentPresenter constructor and the secondary ConsentPresenterBase constructor declare the loader that way. Yet the doc comment says the binder calls it with the picked source product, so the declared type is a fiction kept alive by an unchecked cast. I'm changing both constructor parameters to suspend (BaseProduct) -> PrognoseFeeAndTimeModel?, which adds a BaseProduct import in the presenter file. Then the helper can pass the use case as is.

The base still casts to Function2<*, *, *> for its primary constructor, and that stays as it is. The StateFlow cast for the fee model also stays, so the UNCHECKED_CAST suppression is still needed. I need to check that the use case's real type is exactly this signature, with a nullable return, or the call won't compile. I also need to check other subclasses of the base, which probably use the same constructor. A test should confirm that the binder invokes the loader with the selected BaseProduct and publishes the returned model.